Typing a search into the channel list one letter at a time can leave it wrong. The displayed rows no longer match the adapter's item count, so the filtered list shows stale or mismatched entries. Fast typing must always end on the correct filtered results.

BaseChannelsAdapter is a PagingDataAdapter built with only ChannelsDiff. Paging's default worker dispatcher therefore computes the diff between the old and new lists off the main thread. Each search letter submits a new PagingData. When a letter arrives while the previous letter's diff is still running off-thread, that diff gets cancelled. The cancellation can leave the rows RecyclerView has been told about out of step with the item count the adapter reports. Passing workerDispatcher = Dispatchers.Main makes the diff run on the main thread, so it can no longer be interrupted partway by the next submission. A diff of a filtered channel page is probably small enough for the main thread to handle.

The files adapter, IPTvFilesAdapter, is built the same way and needs the same dispatcher. A test should type "Ch 0" letter by letter for many rounds, clearing the query each round and idling the main looper between some letters, then wait for the final names to equal "Ch 09" down to "Ch 01".